The OkHttp setup in MRNAutoTestUtils, and in similar downloader and locker classes, calls methods by opaque single-letter names (C, F, H, o, k, g) instead of the library's real API. This is hard to read and likely fails to compile against the OkHttp library the project uses. The calls should use the library's named methods with the timeouts and behaviour unchanged.

Right now, when okHttpClient is null, MRNAutoTestUtils creates the client and calls C, F and H on it with 60 * 1000, 20 * 1000 and 0 milliseconds. It then builds the callbackBundleList request with .o(url), .k(body) and .g(). Judging by the arguments and order, these stand for connect timeout, read timeout, write timeout, url, post and build. The names are unclear and don't match the OkHttp API that the rest of the code, such as newCall and enqueue, expects. I'll map each call to setConnectTimeout, setReadTimeout, setWriteTimeout, url, post and build. The values stay the same, including the write timeout of 0. I'm not going to move to an OkHttpClient.Builder, because the code mutates the client in place and setters keep the change small.

MPBundleDownloader and BundleLocker use the same C, F and H pattern with 30-second values and need the same rename. Other call sites probably need a look too. A test should check that the client has the 60s connect, 20s read and 0 write timeouts and that the request is a POST to the callback endpoint with a JSON body.